The helpers in AppUtils for reading intent extras and launching activities use inconsistent, clumsy names, and so do related helpers like the ViewHolder lookup, title setters and bitmap and display utilities. We want one clear, uniform naming across the app so call sites read consistently and are easier to maintain.

ExamDetailActivity reads its ExamBean in onCreate through AppUtils.getIntentExtra with the "key_exam_bean" key. When the user starts an exam, it builds a Bundle carrying the exam and key_is_simulate false, then calls AppUtils.openActivity to launch ExamActivity. The behaviour is fine. What I'm changing is the vocabulary. The helpers are being renamed to getExtra and startActivity, and startActivity mirrors the Android method callers already know. Since the old names go away, every caller has to move with them. That includes this activity, OrgListActivity, TrainDurationActivity, OnlineTrainDetailActivity and several others, along with their sibling renames such as findView to getView and the title setters to setTitleText.

I'm keeping the argument order and the keys exactly as they are, so the data flowing between screens stays the same. That matters most for pairs like OrgListActivity and TrainDurationActivity, which have to agree on the same keys. I'm not adding compatibility aliases, because a clean compile then shows that no old name is left anywhere. There isn't much to test here. The build should pass, and opening an exam should still deliver the same ExamBean to ExamActivity.